The app loads its bundled Chinese font through several separate in-house FontLoader classes that live under different packages. Some of these loaders are named in unclear ways. The message screen's tab strip should load that font through the Calligraphy library's shared loader, the same way the other views do. Its pager adapter should also be built with the activity's fragment manager, so the tabs work consistently.

UserMessageFActivity loads fonts/fangzheng_lantingkanghei_gbk.ttf with FontLoader.load from com.torbedex.lift.view.widget.fonts.core.util.typeface. That is one of several look-alike loaders across the codebase, each in a different package. Elsewhere the project is moving every call site to uk.co.chrisjenx.calligraphy.TypefaceUtils.load, which takes the same AssetManager and path and returns a Typeface. Here I change the import and the call and leave the path alone. The result goes straight into tabStrip.setTextTypeface, so I should check how the tab strip handles a null typeface. Some other call sites guard against null; this one does not.

The MessagePagerAdapter is constructed with a lifecycleHelper. SquareNewActivity is switching its adapter to getSupportFragmentManager(), and I do the same here so the adapter receives the FragmentManager it most likely expects. I still need to look at whether lifecycleHelper is used anywhere else in this class, and whether MessagePagerAdapter's constructor signature matches. A quick test should confirm that the tabs render in the custom font and that swiping between the square and topic fragments still works.